When a teacher creates a temporary group and picks members, the picked members' avatars never appear in the group avatar grid. Contacts store avatar_url as a server-relative path such as "/avatar/2002.png", and the member picker hands that path on as is, so nothing loads. The picked member's avatar should show up.

Right now GroupMemberListActivity builds each Person from a contact and passes contact.avatar_url straight into setUseravatar. Contact avatars come back from the server as relative paths, so whatever later loads the image for the group grid gets a path with no scheme or host, and the ImageView stays empty. The simplest fix is where the Person is built: prefix the relative path with the server's upload base so the picker returns a full URL. The grid and image loading code then need no change. I still need to check whether other places that show contact avatars have the same problem, and whether any avatar_url can already be absolute, because the prefix would break it.

In the temp-group test I give the second class member, "张家长", an avatar_url of "/avatar/2002.png". After the member_ok click and the "1人" count check, the test waits on grid_avaters until it has more than one child and the item_img ImageView of the first child has a non-null drawable. The second child is probably the add button. This checks that the picked member's avatar actually renders, not only that the member count updates. The test still ends with config_button finishing the activity.